When the user opens the camera from the image-sending flow and then cancels without taking a picture, an empty media entry is left behind in the gallery. A cancelled photo should leave no trace, so the empty placeholder needs to be cleaned up.

Before launching the camera, the helper inserts a media record and keeps its Uri in photoUri, probably so the camera app has a destination to write to. In handleActivityResult, any result other than RESULT_OK simply returns. On a cancelled capture that placeholder record is never filled and never removed, so it lingers as an empty item. The fix belongs in that non-OK branch: when requestCode is REQUEST_TAKE_PHOTO and photoUri is set, delete the record through the activity's ContentResolver and clear photoUri so a later result cannot reuse a dead Uri.

I limit the delete to the camera request because a gallery pick inserts nothing of ours, and the record there belongs to the user. The null check covers the case where the record was never created. I only handle cancellation; what happens to photoUri on success is left unchanged. A test should cancel a capture and confirm the record is gone and photoUri is null, and confirm a cancelled gallery pick deletes nothing.